On billing connection, the in-app product details never reach the paywall. The setup path works from the paywall's general product entries rather than the in-app products as Play's detail queries list them, so in-app prices and details are missing. In-app details should be fetched and kept by product id, the same way subscriptions are handled.

In ThemeClickListener's setup role, the code reads `scope.inAppProducts` in three places. One is the null check that guards the in-app purchase query. The others are the `size > 0` guard and the argument to `setProducts`, whose result is then cast to `List<Product>` for `queryProductDetailsAsync`. On the PurchaseManager, `inAppProducts` is the paywall's entry list that `setAllProducts` refills, so it is probably never null and does not hold `QueryProductDetailsParams.Product` values. The in-app detail query therefore gets the wrong data. Its answer also goes to `ListenerAdapter(this, 9)`, and I still need to check what that kind does with product details.

I'll have PurchaseManager expose `inAppQueryProducts` and `subsProducts` as filled lists, plus `purchasesQueried` and a non-null `billingClient` getter. The setup role then reads `inAppQueryProducts` in all three places. The answer goes to a `TypedCallback` of kind 5, which stores each detail in `productDetailsMap` by product id and ignores any non-zero response. The existing `size > 0` guard still skips an empty list.

A test should check three things: in-app details land in the map after a code-0 connection, a failed answer leaves the map unchanged, and an empty in-app list sends no query.